This file imports helpers, function interfaces, Unit, Intrinsics and the Compose state holder through unclear package names such as CollectionHelpers, functions, lang, core and androidx.compose.runtime.Q_2. Those do not match the real Kotlin standard library or Compose runtime types, so the file does not line up with the rest of the project. It should reference the standard Kotlin and Compose types directly, with unchanged behaviour.

Today TextViewUpdater imports CollectionsKt from CollectionHelpers, Function1 and Function2 from a bare functions package, Unit from lang, Intrinsics from core, and a state type named Q_2 from the Compose runtime package. In invoke, when the loop index equals the list's last index, it casts $e$delegate$inlined to Q_2 and calls getValue to get the string. Every other index gets null, and an empty list has a last index of -1. The second constructor also takes a Q_2. These names are unclear and do not resolve to the real kotlin.collections, kotlin.jvm.functions, kotlin, kotlin.jvm.internal or Compose MutableState types. Related files are being moved to the same real names, with Q_2 becoming MutableState, so this file has to follow or its constructor signature will not match callers.

I will point each import at its real package and use MutableState for both the cast and the constructor parameter. Read-only State would be enough for getValue, but callers probably hold MutableState, and keeping the same type avoids changing call sites. Behaviour stays the same. The @Override comment just drops the old package prefix. Any callers that build TextViewUpdater with a Q_2 still need a look. A test should confirm the file compiles and that, for a three-item list, only index 2 receives the state's string while the other indices get null.